The helper that works out the JVM type of a value parameter, getValueParameterType in ComposeHelpers, exposes its result as an opaque, unclearly named type. Callers have to cast into that type and then reason about it without any readable contract. The same type also shows up in the casts inside the method's remove-override logic. I want the method to declare and return the Kotlin reflection JVM type abstraction instead, so its signature reads clearly and callers can work with a named type. Every mapping path has to keep returning the same values it does today.

Right now getValueParameterType maps a parameter's Kotlin type with v_2.m1, using factory c7.p_2.k and mode J7.d_2.w. It casts each result to c7.j_2 and returns that. There are several exits. One is the special case for a single-parameter function named "remove" whose owner is not a JavaClassDescriptor and that is not a built-in. If its own parameter maps to an INT primitive and the overridden function's container matches I6.n_2.J.i() with a parameter mapped to the object type java/lang/Object, it maps the wrapped type via l0_2.B. The other exits are the plain mapping for functions without exactly one parameter, the plain mapping when the owner is not an L6.e_2, the plain mapping when the owner and argument classes differ, and finally the l0_2.B mapping.

The problem is only one of naming and contract. The declared type c7.j_2 tells nobody what it is, while the values are JVM type descriptors in the sense of kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType. The code already uses readable reflection names nearby: JavaClassDescriptor, JavaMethodDescriptor and KotlinBuiltIns. So I'll import JvmType and use it as both the return type and the cast target for every v_2.m1 result, including the two intermediate jvmType and overriddenJvmType values.

One option is to keep c7.j_2 everywhere and only add an alias or a comment, but that leaves the casts and the public signature as obscure as they are now. Another is to cast to a more specific subtype, but the returns clearly mix primitive and object cases, so the broad JvmType is the right level. I'm keeping the subtype checks as they are: the safe cast to c7.i_2 with its .i compared against r7.c_2.INT, and the is c7.h_2 check on .i == "java/lang/Object". Narrowing from JvmType to those is still valid only if c7.i_2 and c7.h_2 really are JvmType subclasses. That is probably true, but I need to confirm it in the hierarchy. If it isn't, these narrowings either become impossible and the compiler flags them, or they quietly never match. The latter would silently break the remove special case.

Other code has to follow. Every caller of getValueParameterType that stores or passes the result as c7.j_2 needs checking. If c7.j_2 is a supertype of JvmType, those callers still compile. If it is unrelated, they need updating. I also have to confirm that v_2.m1 actually produces JvmType instances at runtime with this factory. Otherwise the new casts throw ClassCastException where the old ones didn't. Any other helper in this class that returns the same mapped type is probably worth aligning as well.

For tests, I want to pin down each return path with the runtime result unchanged. A plain multi-parameter function should map straight through. A single-parameter member of a non-L6.e_2 container should do the same. The remove-on-a-collection case with an Int parameter overriding an Object-typed parameter should yield the wrapped mapping rather than the primitive int. A non-remove single-parameter function whose owner and argument classes differ should get the plain mapping. Each returned value should be an instance of JvmType, with the same descriptor string as before.